The folder-details dialog in the Folders fragment uses local variables called txtfff_name and totalfff_fsize for the views that show the folder's total size and video count. Those names say nothing about what the views display, which makes the dialog code hard to read and maintain. The variables should be renamed to describe their content, with no change in behaviour.

The dialog inflates R.layout.totalfdetail and looks up three TextViews. The one found by R.id.containfff_name is stored in txtfff_name and gets fileSize. The one found by R.id.totalfffsize_name is stored in totalfff_fsize and gets videoTotal. The names are confusing: totalfff_fsize sounds like a size, yet it holds the video count. I plan to rename them size_text and videos_text so each name matches the value it receives.

I could also rename the layout IDs, which carry the same unclear naming. That would touch the XML and any other code using those IDs, which still needs a look, so I'm keeping this to local Java variables. The references stay the same, so nothing outside this method changes, and each view still receives the same value as before. Testing is simply that the dialog still shows the size and video total in the same places, and that txtfff_Cancel still dismisses it.